The loader-row runnable still reads and writes the shelf fragment's adapter and the adapter's shelves, loader flag and banner position as raw fields. Those members are becoming encapsulated, so it must use their accessors while still inserting the loader row exactly as today.

Today the runnable takes `((CategoryShelfFragment)target).adapter`. If that adapter is non-null, has shelves, and `showLoader` is not yet set, it sets `showLoader` to true. It then sets `bannerPosition` to `shelves.size() + 1` and calls `notifyItemInserted` at that position. The fragment and `ShelvesAdapter` are probably moving their state behind getters and setters, so direct field access will stop compiling. Making those fields public again would undo that work, so I route every read through `getAdapter()`, `getShelves()`, `getShowLoader()` and `getBannerPosition()`, and every write through `setShowLoader(true)` and `setBannerPosition(...)`.

The behaviour must stay identical. The flag still guards against inserting the row twice, and empty shelves or a null adapter still do nothing. The banner position must be set before it is read back for the insert notification. A test should check that one run inserts at size plus one, for example position 4 with 3 shelves, and that a second run does not insert again. It should also check that empty shelves and a null adapter insert nothing. Other code that touches these fields probably needs the same switch to accessors.